Three test classes open a tab of MainTabActivity and then reach into the screen that tab hosts, and each does it its own way. The stroll tests have a private helper that goes through the fragment manager. The web cart test clicks the bottom menu and walks the tab content's children inline. The native cart test selects the tab directly. When the tab hosting changes, all three must be fixed separately, and the reason for the child-of-child lookup is explained in only one of them. I want a single shared way to open a tab by its menu id and get back its hosted screen.

Today StrollMainActivityTest has a private strollTab method. It clicks the "stroll" entry of the BottomMenuView found at R.id.bottom_menu_new, idles the main looper with ShadowLooper, and returns the first child of the view of the fragment found at R.id.tab_content. ShoppingCartActivityTest clicks the "cart" entry, idles through shadowOf(Looper.getMainLooper()), and then takes tab_content's first child's first child. GoodsOrderShoppingCartActivityTest calls main.selectBottomTab("cartnative") and uses the same child-of-child lookup. The lookups are needed because the hosted screen's window is a root of its own, so findViewById from MainTabActivity does not reach into it. Each test found its own way around that.

I will add a static method, hostedTab(MainTabActivity, String), to TestSupport, which already holds shared test plumbing. It clicks the named BottomMenuView entry, idles the main looper, and returns the hosted screen. I will use the plain view walk, tab_content's child 0 then its child 0, because it needs no fragment manager and two of the three tests already use it. The fragment's root view is probably tab_content's first child, so the stroll tests should get the same view as before. I will still check that by running them. The javadoc will carry the explanation about the separate root window, so it lives in one place.

For the native cart test, clicking the menu replaces selectBottomTab. I need to confirm that the bottom menu has a "cartnative" entry and that clicking it ends in the same state as selecting the tab directly. In the web cart test, the view is now fetched before the getCurrentFragmentId assertion and clearNextStartedActivities. That order should not matter, because both run after the click and the idle. Once the helper exists, the test files no longer need the imports for BottomMenuView, ViewGroup, ShadowLooper and Looper. TestSupport gains imports for View, ViewGroup, MainTabActivity, R and BottomMenuView.

No new test is needed. The helper is covered by the existing tests that use it. The stroll tests must still find gridview, frame_sort and imgbtn_top_right in the returned view. The web cart test must still find tologin. The native cart test must still see the loading view become GONE. If any of these fails, the helper is returning the wrong view for that tab.